When a PullRefreshView is created in code rather than from an XML layout, its child views never get wired up, so it does not work. Separately, the pull-to-refresh indicator disappears as soon as a request starts, before any data arrives. Both cases should behave: the view should work however it is created, and the indicator should stay until the reply comes back.

Right now init only stores the context and inflates the pull-refresh layout into this view. The child lookups happen only in onFinishInflate, and that callback fires only for views inflated from XML. Any PullRefreshView built with a constructor in code keeps its fields unset and has no listeners. The layout is already inflated in init with attachToRoot true, so I can call findViews and setListeners right there. Then both paths behave the same. I still need to check that onFinishInflate doesn't call them again, or that a second call does no harm, for example by adding duplicate listeners.

The other problem is in onStartCallBack, which calls stopRefreshing. That hides the indicator the moment the request goes out, so the user gets no sign that loading is still going on. I'll make that callback a no-op. Then the success and failure callbacks are the only places that stop refreshing, and I should confirm both actually call stopRefreshing, or the indicator would spin forever on an error. A test should build the view in code and check that its children are non-null, and check that the indicator stays visible from the start of a request until its completion callback.